There is no way from the app's own screens to reach the list of posters a user follows. The Mine tab has no entry for it, and a forum post's avatar does not lead to the poster's page. Users should be able to open a poster's home page from the avatar, follow them, and then find and manage those follows from the Mine tab.

MineFragment's item click handler maps each MineItemType to an activity: comments, collections, customer service, settings and so on. A subscriptions screen, MineSubscribeActivity, already exists in the ui.mine.subscribe package, but nothing in the Mine menu starts it. So the screen is unreachable from the UI. I add an ITEM_SUBSCRIBE branch next to ITEM_COLLECTIONS that starts it the same way, with a plain Intent. For that branch to ever fire, MineViewModel has to add a "我的关注" row with that type. The MineItemType enum probably needs the new value too, which I still have to check.

Separately, ForumAdapter's avatar gets a click that opens ForumHomePageActivity with "user_id" set to bean.user_id, or 0 when it is null. The forum test should go through the real path. It taps the avatar and follows the poster, then selects the Mine tab and taps the "我的关注" row. It should see two subscriptions and check that unfollowing one from that list leaves only the other.